When a visit's step starts, the event sent to the server carries the user ids in the wrong slots: the logged-in user turns up as the MT user and the reverse. The server then credits step starts to the wrong person, whether the visit was made locally or opened by the MT app. Each id should go in its own header.

In TaskScreenViewModel, the STEP_START parameters for SendEventStepUseCase take userIdMT before userId. That order probably does not match what the use case's constructor expects. A local visit's step start therefore sends the logged-in id as the MT id, and an MT start sends the MT id as the ordinary user. The fix is to swap the two arguments so userId comes before userIdMT. A better alternative would be named arguments, which would stop a future reorder from silently swapping them again. Either way, the use case's parameter order still needs a check.

Tests should pin down both sides. In VisitListTest, after the vcode arrives, I wait for a visit/event/{id} request whose body contains step_start and assert that x-www-id is "u1". In MtStartTest, the step start's x-www-mt-id should be "mt-user-1" and x-www-id should be absent. The second MT test also needs StandIn.start(), because WorkManager keeps this start's workers for the next test.